Rotating the global search settings screen, or otherwise recreating it, leaves two copies of the settings form stacked in the same container. After recreation the screen should hold exactly one form, as it does on first launch. Otherwise the user sees duplicated or overlapping controls.

Right now onCreate always begins a FragmentTransaction that adds a new GlobalSearchSettingsBasicFragment to R.id.frame_layout. When the activity is recreated, the fragment manager has already restored the fragment it saved, so this unconditional add puts a second instance next to it. Every recreation adds another. The fix is to build and add the fragment only when savedInstanceState is null. On recreation the restored fragment takes the slot. I prefer this to looking the fragment up by tag or id and replacing it. Checking savedInstanceState is the usual pattern, and it keeps whatever state the restored fragment holds. A replace would throw away what the user typed.

The early finish() for users who are not logged in comes before this block and stays the same. The result-intent setup that follows also stays outside the condition, so it still runs on every creation. For the test, I build the activity with Robolectric, call recreate(), and assert that getSupportFragmentManager().getFragments() has a size of exactly one.